The card rows in the card selection list no longer fit the adapter, which now works on the card model directly. The row holder needs to accept the current binding and model, and load the card logo through a readable loader call, so the list still shows each card.

Today CardItemViewHolder takes a CardItemBinding and extends BindingViewHolder with no type argument, while CardSelectionAdapter now declares BindingViewHolder<CardItem>. In its payload path the adapter casts to CardItemViewHolder and reads cardHolder.viewBinding, so that property name has to stay. bind(item: Any) casts to CardItemModel, which is now an alias of CardItem that exposes title, subtitleRes, subtitleArg, pluralRes, quantity and logo. The logo is loaded through spay.sdk.view.a_2.a_3.a, with logoView fields b, c and d. Those names are unclear, so nobody can tell which views are passed.

I keep the holder's type argument as Any because bind still receives Any and casts. A narrower type would force the bind signature to change too. The holder switches to CardItemBinding2, which carries cardView, logoView and cardContainer. The logo call becomes spay.sdk.view.LogoLoader.load, passing logoImage, logoShimmer and logoPlaceholder explicitly. logo is nullable, so the loader probably has to handle null, likely by showing the placeholder, and I need to check that. I also still need to check whether the cast in onCreateViewHolder to BindingViewHolder<CardItem> still holds.

A test should bind a CardItem and check four things: the title and subtitle text, the plural branch when quantity is set, that the loader gets the right three views, and that a tap passes the card to cardPositionListener.